The GPS lap wrapper class, GpsLapDao, calls `gpsLapDao()` on the Room database to insert, query and delete lap records. That accessor no longer matches the lap DAO the database exposes, which is now `gpsLapInfoDao()`. As a result, lap storage (saving laps, loading them by flow or triathlon, deleting by flow, by triathlon or by index) fails to build against the current database API. The wanted result is for every lap operation to work through the database's lap-info DAO again, with no change in behaviour.

Today every method in GpsLapDao goes through `DatabaseLibApplication.database.gpsLapDao()`. Those methods are insertLap, deleteLapsByFlowId, queryLapsByTriathlonAndUser, queryLapsByFlowId, deleteLapsByTriathlonFlowId and deleteLapByIndex. The database now names its lap DAO after the GPSLapInfoEntity/GpsLapInfoDao pair, so the accessor is `gpsLapInfoDao()`. The generated implementation, GpsLapInfoDao2, is also being moved onto the standard androidx Room and SQLite types. The old accessor name is what breaks the build here.

The fix I'm choosing is to point each call at `gpsLapInfoDao()` and leave the DAO methods and their arguments as they are. The method names on the lap DAO appear unchanged: insert, deleteAllBySportFlowId, getByTriathlonFlowIdAndUserId, getByFlowId, deleteAllByTriathlonFlowId and deleteByTriathlonFlowIdAndIndex. So this should be purely a rename at the call sites.

I could add a `gpsLapDao()` alias on the database to keep old callers compiling. I'd rather not, because two names for one DAO just invites drift. The same cleanup is happening in LocationDao, which is moving from `getInstance().locationDao()` to `database.locationDao()`. That makes `database` the one access path.

Other callers of `gpsLapDao()` may exist elsewhere in the project, so I still need to search for them. I also need to confirm that the abstract database class declares `gpsLapInfoDao()` and returns GpsLapInfoDao.

Behaviour should be identical, including deleteLapByIndex removing only the single lap at that triathlon index. A test should insert laps across two triathlon flows, then check the following:
- queries by flow and by triathlon plus user return the expected rows;
- deleting by index removes exactly one row;
- deleting by flow or by triathlon clears only the matching rows.